The chat screen's send logic still calls the old free-standing emoji lookup from the legacy emoji package, and the assistant path still uses a separate assistant-only send entry point. Both are being retired elsewhere. Sending must keep working: emoji-only text still goes out as a GIF, and assistant messages still go through the presenter.

In SendMsgShadow the normal send path calls the top-level findEmojiByText from the emoji package to decide whether the typed text matches a known emoji. If it does, the message goes out as a GIF with no paste flag and -1 edit time. The emoji lookup now lives in emoji2, behind EmojiCache, so I switch the import and call EmojiCache.findEmojiByText(text). I keep the return value used the same way, so the GIF branch and editTime stay as they are. I still need to check that the new lookup returns the same nullable shape and matches on exactly the same text as the old one.

In handleChatAssistant I replace sendAssistantMessage with the presenter's general send. I pass the same leading arguments: MessageType.TEXT, null and the text. I have to confirm that the remaining parameters line up with send's signature, since the assistant-specific overload is probably going away. A test should cover three things: text that matches an emoji still produces a GIF send, plain text still sends as text, and the assistant event still reaches the presenter with type TEXT.